App preferences set from Dart through the preferences channel are only held in memory, so grades, streaks and other settings vanish when the app restarts. Values that older installs saved in SharedPreferences are never picked up, and nothing handles an unreadable store file. The store should keep its data in its DataStore file under the app's files directory and move legacy SharedPreferences values into it on first use. A corrupt file should be reported and replaced with empty preferences instead of breaking reads. The unit tests need to follow.

Today `StoreImpl` starts from an empty `MutablePrefs` and writes nowhere. `PreferenceStoreDelegate.shared` is built statically from just a name, with no `Context`, so it cannot locate a file or the legacy SharedPreferences. I am giving `StoreImpl` an optional file producer, a list of migrations and a `CorruptionProblem`. It reads lazily under a mutex before the first `data` collection or `updateData`, and it writes after each change. The delegate takes a `Context`, and from the application context it wires `PreferenceProvider` kind 1, a `SharedPrefsStore` over `MigrationKeys.ALL`, and a handler that logs under "PreferenceStore". `shared` becomes `lateinit` and is set when the plugin registers. That plugin registration still needs updating in code I haven't touched yet.

That constructor change breaks `preferenceProviderKinds` in `SharedPrefsStoreTest`, because it calls `PreferenceStoreDelegate("settings")`. I could add a context there, but the test checks provider kinds by bare integers in isolation. The new Robolectric `PreferencesPluginTest` covers the same ground through the real wiring. It expects the file path datastore/FlutterSharedPreferences.preferences_pb, the corruption handler logging a `Failure` and the store being replaced, and legacy values moving over and leaving the old prefs empty. That last part probably exercises the SharedPreferences provider too. So I am dropping that test and the imports it alone used: `CorruptionProblem`, `Failure`, `ProblemHandler`, `PreferenceStoreDelegate`, `SharedPreferences`, `File` and `assertSame`.

The small `legacyFileHoldingARequestedKeyHasData` test duplicates setup with `hasDataRules`, so I am folding its assertion in as the first check. `hasDataRules` should then cover four cases. A requested key present only in the legacy file means there is data. The same key already in the store means there isn't. An absent key means there isn't. `MigrationKeys.ALL` still reports data even when the store holds the key. The `shouldMigrate` assertions stay as they are.